The header interceptor calls OkHttp builder and form-body methods through single-letter names such as b, d and a. These names do not match OkHttp's public API, so the interceptor does not compile against the real library, and it cannot be read or maintained. It needs to use OkHttp's real method names. The behaviour must not change: common parameters go out as headers, only one User-Agent is sent, POST form fields are merged with the common parameters, and the query parameters on GET URLs are rebuilt.

The interceptor does three things. It adds each entry of buildCommonParams() to the request builder as a header. When userAgent is set, it clears any existing User-Agent and then sets the configured one. For form posts, it reads each field of the FormBody by index, merges the fields with the common parameters, rebuilds the body and posts it again. For GET requests, it adds parameters through a URL builder and then swaps the request URL. Every call uses an opaque single-letter method, and the overloads are ambiguous: b is both header-set and header-remove, a is form-add, body-post, URL-set and HttpUrl-to-url. The comments and arguments are the only clues to which one is meant at each call.

I map each call to the OkHttp method its comment and arguments imply. For Request.Builder, the two-argument b becomes header and the one-argument b becomes removeHeader. header already replaces any existing value, so chaining removeHeader first is redundant, but it is harmless and I leave it. For FormBody, b(i) becomes name(i) and d(i) becomes value(i). The rest are FormBody.Builder.add, Request.Builder.post, HttpUrl.Builder.addQueryParameter, and url() on the built HttpUrl, which goes through toString into Request.Builder.url. I choose add and addQueryParameter, not the encoded variants, because the values are raw strings.

The other files that changed may use the same short names, so they probably need the same mapping. A test should check these points: common parameters show up as headers, there is exactly one User-Agent, form fields survive the merge in name/value order, and GET query parameters end up in the final URL.